Tap handling on views is split across several near-identical helpers (click, setOnClick, setDebounceClick, setOnSingleClick), used inconsistently across dialogs, activities and adapters. Make every screen use one shared click helper, so taps behave the same everywhere and the code is easier to maintain.

In ChooseHeadDialog, the gallery and cancel buttons use the `click` extension. Other screens use `setOnClick`, `setDebounceClick` or `setOnSingleClick` for the same job: run a lambda when the view is tapped. The names probably differ in whether they filter repeated taps, but callers choose among them at random, not on purpose. So tap protection varies from one screen to the next. I am settling on a single `onClick` extension in the same ext package and switching every caller to it, rather than picking one of the old names. That way no helper's current meaning silently changes for its existing users.

The CreditCardAdapter checkbox passes a lambda with an explicit `_ ->` parameter. The new extension therefore has to accept a lambda that receives the view, and the no-argument callers still compile through the implicit parameter. Only the imports and call sites change here. The gallery callback and the `n()` dismissal stay as they are. Other files still importing the old helpers need a look. A test should pin down that one tap fires the callback exactly once and that quick repeated taps are handled the same way on every screen.